The red packet presenter no longer fits the rest of the app. It still calls the old API client entry point, the old red packet endpoints and their request and result types, and the old scheduler, disposable, toast and settings helpers, many with unclear short names. The sibling presenters have already moved to the current service interface and standard RxJava, so this one is the odd one out and probably stops building as the old pieces go away. The wallet load, both send flows, the balance and pay-password check, and teardown should work against the current APIs, with behaviour unchanged.

Today the presenter gets its endpoints from ApiClient.getInstance().getApi(). It subscribes with Schedulers.c() and observes on AndroidSchedulers.mainThread(). It registers each subscription with disposables.b(...) and tears everything down in onDestroy with disposables.f(). Failures go through ToastUtils.showRes for resource ids and ToastUtils.showText for message strings. The pay-password gate reads AppConfig.payPasswordSet.get(context). None of the short names c(), b() and f() says what it does, and the scheduler and disposable types are probably the project-local ones from com.obrovan.test rather than RxJava's.

The need comes from the surrounding migration. NoticePresenterImpl, MessageListPresenterImpl and VerifyUserPresenterImpl now import Disposable, AndroidSchedulers and Schedulers from io.reactivex. They call getService(), subscribe on Schedulers.io(), use disposables.clear() and call ToastUtils.show for both resource ids and plain text. This presenter has to follow the same pattern. On the service side the endpoints are renamed. Wallet info becomes getRedpacketChatConfig. The single send becomes sendHbRedpacket with HbSendRedpacketRequest and HbSendResult. The group send becomes sendUserRedpacket with SendRedpacketRequest and RedpacketSendResult. The wallet call still yields RedPacketAccount.

I'll do a straight mechanical port rather than rework the presenter. The comments in the file describe the behaviour I want to keep. Requests run off the main thread and callbacks land on it, so the view can be touched directly. An empty failure message shows the generic request_failed string. Only the wallet request reports failure to the view. disposables are cleared before view is nulled. Schedulers.io() replaces the background scheduler, and clear() replaces f(), matching what the other presenters chose. clear() also leaves the container usable, which is harmless here because view is nulled straight after. Setters on the new request types keep the same names: setChatId, setMoney, setNumbers, setThunderNumber, setTotalMoney, setTotalNum, setRedpacketDesc and setPayPwd. The results keep getMainId and getRedpacketChatId. I still need to confirm those exist on the new classes. The pay password still goes through PasswordEncryptor.encrypt.

The merged ToastUtils.show needs care. The right overload is picked by argument type, so RedPacketStrings.request_failed and balance_not_enough must stay ints and res stays a String. If show has no int overload for a resource id, an id would be shown as a number or fail to compile. I need to check the overloads before relying on them. The empty-versus-non-empty branch in each onFailure stays exactly as it is. The balance check is untouched. It parses the balance and price, shows balance_not_enough when balance < total, and returns before the password prompt, so "10.00" against "12.50" still toasts. The gate changes from payPasswordSet.get to FUND_PASSWORD_SET.load, and that must return the same boolean meaning of "a pay password was recorded".

Beyond this file, ApiClient's service has to expose the three renamed methods with the same argument order: key, headers, then body where there is one. The new request and result classes must exist. AppConfig needs FUND_PASSWORD_SET. The CompositeDisposable here must accept an RxJava Disposable through add() and support clear(). I should check which CompositeDisposable this file uses, since another presenter still imports com.obrovan.test.CompositeDisposable. Any leftover com.obrovan.test imports for Schedulers, AndroidSchedulers or Disposable probably need removing to avoid clashes with the io.reactivex imports.

A test should swap the io and main-thread schedulers for a trampoline through RxJavaPlugins and RxAndroidPlugins and stub the service. It should check four things. loadWallet calls getRedpacketChatConfig and, on failure with an empty message, toasts request_failed and notifies the view. sendRedPacket copies chatId, money, pieces and thunderNumber onto the request and passes getMainId to onRedPacketSent. sendGroupRedPacket sends the encrypted password and passes getRedpacketChatId onward. onDestroy clears the subscriptions so a late emission never reaches the nulled view. A balance-below-price case should confirm that neither password view method is called.